When a call comes back 401 and the token endpoint refuses the refresh, the client currently keeps resending the same rejected access token until OkHttp hits its own retry limit. The 401 should instead be returned to the caller right away, so that failures surface cleanly and the server is not hammered with a token it has already refused.

Today TokenRefresherAuthenticator.authenticate reads the refresh token, asks tokenRefresher to refresh, and then retries the original request with whatever access token is stored afterwards. It gives up only when there is no refresh token or when the refresh cleared the state. A refresh can also fail and leave the stored state untouched. In that case the authenticator rebuilds the request with the very token the server just rejected, gets another 401, and loops until OkHttp stops following. The fix is to capture the access token before refreshing and to retry only if the stored token is now different. If it is the same, return null so the 401 reaches the caller.

I considered returning null whenever the refresher reports failure, but that would mean changing its contract. Comparing tokens uses only the storage the authenticator already reads, and the existing "state cleared" path still returns null through the same chain. A successful refresh produces a different access token, so it still retries once. The test should store a rejected access token with an unknown refresh token and reset the stub server. It should build a client with CalvatorAPIUtils.createOkHttpClient, call an endpoint that answers 401, assert the response code is 401, and clear the storage afterwards.